The adapter that reads and writes the dark configuration shortcut fragment does not line up with the fragment's own model. Its text style, background, overlay and action fields are handled with adapters and list types meant for other shapes, so the fragment cannot be built or round-tripped cleanly. I want it to read and write exactly the fragment's nested types, including a background that has both a color and a colors object, so the generated model compiles and parses real responses.

WidgetStyleAdapter's local variables for textStyle and background are typed as DarkConfigurationShortcutFragment.TextStyle and Background. But it fills them through ColorAdapter and ColorsAdapter, which probably produce other types. The lists are declared as List<TypedFragment?> and List<ItemWithField?>. Meanwhile TypedFragmentAdapter already returns CommonOverlay, and ItemWithFieldAdapter returns Action2, not the fragment's Action. So the fragment is assembled from mismatched pieces. I could add conversions between the look-alike types, but that keeps two models of the same data. Pointing each adapter at the fragment's own nested classes is cleaner. ColorAdapter6 already reads the single "color" field, so I retype it from TextStyle2 to TextStyle. ItemWithFieldAdapter moves from Action2 to Action, and its writer reads value.__typename. TypedFragmentAdapter builds CommonOverlay with __typename. The background is the one piece with no fitting adapter: it carries a "color" string plus a nested "colors" object. So it needs its own adapter, which hands the nested object to DarkColorsAdapter.

The lists become List<CommonOverlay> and List<Action> with non-null elements, matching TypedFragmentAdapter.obj(true).list().nullable(). textStyle and background stay nullable at the outer level. Inside, color and colors are forced with !!, so a background that lacks either one throws rather than defaulting. A missing __typename in an overlay also fails, and only after the overlay has been parsed. Tests should round-trip a full fragment and check null textStyle and null background. They should also check that a background without "colors" fails.